JsonActionDispatcher restarts a profile line under its kinds 4 and 5. ChatUi has no composable for that line today, so those restart paths have nothing to call. Profiles should render as their display name, or their formatted phone when the name is blank, with the phone shown beneath the name when there is one.

JsonActionDispatcher is the Java restart lambda. It now reaches composables by their Kotlin names, such as AssistantUtils.FileRow, and ActionCallback calls AssistantUtils.ModelItem. Kinds 4 and 5 need a profile line they can call directly, so I add ProfileInfo(profile: JSONObject) to the ChatUi object. I mark it @JvmStatic, as FileRow and ModelItem are, so Java can call it as a static method with the composer and changed flags added on the end. Keeping it in ChatUi next to the close-button header and Spinner puts the small chat widgets in one place.

The line formats the phone with DateFormatter.formatPhoneNumber. The label shows displayName if it is not blank, and the formatted phone otherwise. A caption with the phone appears only when the name is present, so the phone is never shown twice. A blank name with a missing phone should still render without crashing. A test should pin both branches and the caption's muted colour.